The folder row in the tab list does not react correctly to taps. On the smartphone folder's row, a click is supposed to switch on a piece of UI state, and today nothing sets it. FolderItem's callback parameters have the wrong shape for what callers actually hand it: the open, long-click, selection, playlist and edit handlers and the folder-click handler don't match the lambdas built for the row. The interaction source given to the row is typed as a view model in the item lambda. I want the row's taps to reach the right handlers, and the smartphone row's click to turn its flag on.

Right now FolderItem declares onOpen, onLongClick, onSelectionToggleChange, onToggleSelectionMode, onPlaylistClick and onEditClick as ResultAction, and onFolderClick as ResultCallback. Its fourth parameter, oddly named viewModel, is already a MutableInteractionSource. But ComposableItemLambda, which builds the row, keeps its lazyListState as a BrowserViewModel. So what it carries toward that slot probably doesn't line up with what FolderItem expects. The handlers built for the smartphone folder row are no-argument producers. Under the current signature they can't be passed in as they are, so the click never sets its state.

I'd rather fix FolderItem's signature than wrap every caller's lambda in an adapter. The six simple handlers become ValueProducer2 and onFolderClick becomes ResultAction. Inside the function the locals follow the same types: currentFolderClick becomes ResultAction, and currentLongClick, currentPlaylistClick, currentEditClick, playlistClick and editClick become ValueProducer2. Otherwise the default-resolution branches wouldn't compile. Nothing in the dirty-bit bookkeeping depends on the callback types. changedInstance takes any object, and the masks, the skip condition on 0x12492493 and 0x493, and the default flags such as 0x200 and 0x1000 stay as they are. The null check via onOpen.getClass() still applies.

Outside this file, CallbackAdapter gains ValueProducer2 and a constructor that takes a MutableState<Boolean>. Its invoke() sets that state to true, which is the smartphone row's kind 24. One edge case: for adapters built through the other constructor the flag is null. Calling invoke() on one of those would fail, so only the flag-carrying instances should reach a ValueProducer2 slot. ComposableItemLambda's field and constructor parameter switch to MutableInteractionSource. Every other FolderItem call site, and any default lambdas it relies on, probably still needs a look to confirm they pass matching types.

A test should render the smartphone folder row, tap it, and check that the flag turns true. It should also check that long-click and the selection callbacks still fire on their own gestures. Recomposing with unchanged handlers should still skip the body, and leaving onFolderClick, onPlaylistClick or onEditClick out should still pick up the defaults.